When a FreeCell game is won, its score should be submitted to the leaderboard. Today the FreeCell screen's handler for a won game is not listening from app start, so a win can pass unrecorded. The handler should be active as soon as the FreeCell app is first accessed through the component, so that every win reaches the leaderboard.

Right now the component builds the secondary adapter with `new ka.SecondaryProvider(freecellModule, boardGameAppProvider, 0)`. That only hands over the board game app. Nothing creates the FreeCell screen object whose handler posts a won game's score to the leaderboard. If that object only comes into being later, for example when the screen is shown, any win event published on the game event bus before then is missed. What I need is for the screen to be built eagerly and held in the component's slots, like most other dependencies here.

So I add a `freecellScreenProvider` slot, using `one()` like its neighbours. I fill it with a screen factory that takes the logger factory, game service, flag store, active game holder, event bus, game table and difficulty list providers. For the ad service I pass a trivial anonymous `ads.AdService`. The factory class itself lives in another file that still has to be written.

Then I wrap the adapter's supplier so that it calls `freecellScreenProvider.get()` before returning `boardGameAppProvider.get()`. This ties the screen's creation to the adapter's first use. I prefer this to relying on some later UI step to construct the screen. Assuming `one()` memoises, repeated gets should not create duplicate listeners, but that needs a check.

A test should publish a win event right after the adapter is first obtained. It should assert that the score is submitted exactly once.